The Robolectric tests in this suite create activities and services with Robolectric directly and never take them down. Each test leaves its screens and services alive: the home screen reached through the splash, LocationService, the FCM service, and the activities opened from history or notifications. Whatever they registered or scheduled can then reach into the next test. Every test should end everything it started, so tests stay independent and give the same result whatever order they run in.

In this file, home() signs the seed driver in and gets a bare SlideMainActivity back from AppHarness.homeThroughSplash(). The location test starts LocationService with Robolectric.buildService(...).create().startCommand(0, 1), and the push test builds MyFirebaseMessagingService the same way. None of these controllers is kept anywhere, so nothing ever moves the components to destroyed. A live LocationService, or a home screen still holding listeners and handlers, probably carries over into the next test through shared singletons such as Controller. Each test destroying its own pieces would mean a lot of repeated teardown code, and some objects are started inside the harness (the splash hand-off to home) where the test never sees them.

So I want the harness to remember what it builds. Tests build activities and services through AppHarness.buildActivity and AppHarness.buildService in place of Robolectric's, homeThroughSplash returns the ActivityController so the caller can still drive its lifecycle, and one @After calls AppHarness.endStarted(). That last call should take down everything recorded during the test. Here, home() just calls get() on the returned controller. The same swap is needed in TripTest, StartTest, AfterTripTest, LayoutsInflateTest and the other test classes.

There are edge cases. TripTest pauses and stops the home screen to push it into the background. That has to go through the controller (homeScreen.pause().stop()) and not through the instrumentation, or the controller's idea of the lifecycle falls out of step with the activity and teardown could call the wrong transitions. endStarted probably needs to cope with components that are already stopped, finishing, or only created. Destroying in reverse order of creation seems safest. Each test should still pass on its own and in any order, and a later test should not see a service or screen left running by an earlier one.